The question-screen and genre tests that are coming need the same two checks that ProgramTest keeps to itself. They must find a pop-up window laid over the screen, such as a first-use description, and they must tell whether a view is visible. Both checks should live in the shared test base so that every screen test can use them without copying code.

Right now ProgramTest has two private helpers. calendar() pulls the ShadowWindowManagerImpl out of the window service, walks getViews(), and returns the window that contains R.id.cal_1, or null once that window is closed. shown() checks whether a view's visibility is View.VISIBLE. The new QuestionScreenTest needs both. It looks for the first-use description window by R.id.return_btn and checks that layouts such as kaitoulayout are visible. Copying the helpers again would be the easy path, but I'd rather generalise them in AppTestCase. The overlay lookup takes the view id as a parameter, and the visibility check keeps the same logic under a neutral name.

In AppTestCase this needs imports for View, Shadow and ShadowWindowManagerImpl. ProgramTest then drops its private copies and the imports only they used, such as Context, Shadow and ShadowWindowManagerImpl. Its calls change to overlay(R.id.cal_1) and visible(...). Tests should still show that the overlay is found while it is open and returns null after it is dismissed, for example after the calendar touch or the return_btn click.